The spotlight tooltip code imports the arrow shape under an opaque alias, `t8_2`, so every use reads as a meaningless call. Readers have to hunt down the import to learn what shape is drawn. The shape should be referred to by its real name so the tooltip drawing is self-explanatory.

In `SpotlightText`, two canvases draw the tooltip arrow with `.background(Color.DarkGray, t8_2())`. `t8_2` is just an import alias for `modifiers.TooltipArrowShape`, so the behaviour is correct but the intent is hidden. The alias gives no benefit: nothing else in the imports visible here is called `TooltipArrowShape`, so the alias isn't avoiding a name clash. I'll import the class under its own name and call `TooltipArrowShape()` in both places. Rendering stays exactly the same, because the same constructor gets called with no arguments.

I could have kept the alias and given it a better name. Dropping it is simpler, though, and it matches the plain `modifiers.tooltipArrow` import beside it. Other files may use similar aliases and probably deserve the same cleanup, which still needs a look. There's no logic change, so I don't need a new test. A compile check, plus a glance that both arrow canvases still render, is enough.